The audit event-log classes and several RMI/CORBA stub classes are full of casts that do nothing: parameters cast to Object before being appended, and array clones cast back to their own type. They clutter the code and fill the build with redundant-cast warnings, which buries warnings that matter. I want these redundant casts cleaned out of the username events log and its sibling event logs and stubs. The text each log produces must stay exactly the same, since downstream audit consumers read these strings. No behaviour change is intended.

In prepareLogData the username events log builds a comma-separated key:value string in a StringBuffer. It starts with the reason, then adds the username, profile id, contract number, the SSN split into three pieces, last name, the DOB split into pieces, verification code, remote address, location and email address. Each optional field is appended only if getParameter returns non-null and String.valueOf of it is not empty. Every one of these calls wraps the result of getParameter in an explicit (Object) cast, both inside String.valueOf and inside append.

Elsewhere the same code casts getParameter to Date and to String, so getParameter probably returns plain Object. If it does, the (Object) cast is a no-op and the compiler flags it as unnecessary. The sibling logs have the same pattern: registration, password, reset-password, forgot-username and login. The stubs have their own versions of it, such as casting _type_ids.clone() to String[] when array clone already has that type, and casting Util.copyObject or Util.readAny results to java.lang.Object. I plan to remove them all so the warnings go away across the module in one pass.

The main thing to check is overload resolution. StringBuffer.append and String.valueOf both have many overloads, including char[] and Object, and append also has String and CharSequence. With the cast, the Object overload is chosen explicitly. Without it, the argument's static type decides. As long as getParameter is declared to return Object, that static type is still Object, so the same append(Object) and valueOf(Object) overloads are picked and the bytecode is effectively the same. If getParameter were a generic method returning an inferred type, dropping the cast would make the call ambiguous or change which overload binds. I need to confirm its declaration in EzkEventLog before editing, and the compile will catch an ambiguity if I'm wrong. I'm not adding typed accessors or changing getParameter itself. That would reach into every caller and is more than a warning cleanup calls for.

Null handling stays as it is. append(Object) with null writes the text "null", and String.valueOf(Object) with null returns "null". That is true with or without the cast, so the reason field and the unconditional appends in the password and reset-password logs produce the same output as before. The SSN substring logic, the DOB Calendar handling and the odd indentation of the trailing if-blocks are untouched. They control no flow because each if governs only the single statement after it. In the stubs, changing "assign to a local then return it" to "return the expression directly" is likewise equivalent.

Beyond this file, I apply the same edit to every event-log subclass and to the generated-style stub and tie classes that show the clone and copyObject casts. Other files in the module probably carry the same warnings and need a look too. No signatures or public names change, so no callers need updating.

A test should pin the exact output string of prepareLogData for a populated set of parameters. That includes a nine-digit SSN so the three substrings are checked, a Date for DOB, and values for location, email and verification code. A second case should leave optional parameters null and confirm they are skipped, while REASON still renders as "null" when absent. Running the same assertions for the registration, password and login logs confirms that dropping the casts changed no overload choice and no output.